The code that shows match results is inconsistent. Some screens call helpers and types that no longer fit the current API. These include the arena play screen type, the asset lookup for the "result" animation, and the modal that presents the result panel. The result flows should all build and show their win and lose panels the same way, so the code compiles and behaves uniformly.

Right now the callback's kind 0 casts its target to ArenaScrollPane and calls refresh(null) on it. Kind 24 builds the "COMPLETED" result layout, loads the "result" animation through AppHelper.game.getAsset, plays the "win" sequence with a DispatchRunnable that carries the reward, and opens the panel with UiFactory.presentResult. Sibling code is converging on ArenaPlayScreen for the arena screen. It uses AppHelper.createLoader(AppHelper.game.getSkeletonData("result")) for the animation and a single UiFactory.showModal for presenting results. The names here drift from that, which leaves this file out of step.

I'll switch the cast to ArenaPlayScreen, fetch the skeleton data via getSkeletonData, and present through showModal. The argument order stays layout, image, animation, title, "win_match", so only the names change. I'm not adding adapter wrappers around the old names, because the other result screens are moving to the same calls. I still need to check that ArenaPlayScreen exposes refresh taking a nullable argument. A test should check that the win panel still opens with the "win" sequence and the "win_match" sound key, and that the reward still reaches the runnable.